The filter list's idle-scroll handler reads the visible range through layout-manager methods with cryptic one-letter names, P() and R(). Nobody can tell what the code does without looking them up. The call sites should use the readable RecyclerView layout-manager API so the scroll logic is clear and maintainable.

In FilterListScrollListener, when the list reaches SCROLL_STATE_IDLE, the code reads a first and last visible item position from bottomLayout.filterLayoutManager. It stores them as finals and then hands work to ThreadPools.computeExecutor. The calls are P() and R(), names that say nothing. Judging by the variable names, they are the first and last visible item position lookups. I'll call findFirstVisibleItemPosition() and findLastVisibleItemPosition() instead. That only works if filterLayoutManager's type exposes those names, which still needs a look.

I'm not adding wrappers or comments around the short names, because the readable names are what any reader of RecyclerView code expects. The same short names appear in the style, makeup, prefetch and filter listeners, the filter data observer, and the smooth-scroll and scroll-with-offset calls elsewhere. Those should all move together so nothing is left mixed. Behaviour should not change: the positions are still read before the task is queued. A test should scroll the list to idle and check that the computed range matches the visible items.